ButtonListPanel cannot be laid out reliably. Its layout depends on string constraints from the class's strings table, and those entries are blank. It also still calls ribbon helpers by their old names, applyTheme and buttonFont, which the sibling ribbon panels no longer use. I want the panel to build and lay out its children regardless of those table entries. Its font setup should match the other ribbon panels.

Right now initComponents gives the panel a BorderLayout. Children are placed by constraints looked up in the static strings table. When those entries are empty strings, BorderLayout rejects them as unknown constraints, so building the panel fails or places nothing. Filling the constraints in is not an option, because the blank entries are exactly the problem. So I switch to the same approach the ribbon panels take: a StackLayout(true), which I expect orders children by insertion and ignores the constraint string. The BorderLayout import then goes away. The table's static setup has a related edge case. It treats a length of one or less with phase 0, and that includes a zero-length entry. With blank strings I want an empty array to take the other branch and not be processed at all, so the condition becomes length <= 1 && length != 0.

Alongside this, the constructor should call JFrameRibbonTest.applyFont(this, 12) in place of applyTheme, and addButton should use JFrameRibbonTest.defaultFont in place of buttonFont. That keeps the panel in step with RibbonPanel2 and SecondaryMenu. I still need to check that those helper names exist and that nothing else in the project uses the old ones. Because the new layout likely depends on insertion order, the order in which initComponents adds buttonPanel and actionButton now matters and needs checking. A test should construct ButtonListPanel without an exception and confirm its children are laid out in the intended order. It should also check that a button added through addButton carries defaultFont and the given caption.